In the blur-title carousel adapters, the end padding of the title is wrong. It is derived from an unrelated padding value rather than from how many items the carousel shows, so long titles can run under the row of indicator dots at the bottom. The title should leave room in proportion to the number of pages, one dot's worth each. The adapters should also compile against the holder type that the item adapter base actually hands to `convert`.

In `WideBlurCarouselAdapter`, `convert` takes a `bannerview.ItemHolder`. The end padding of `tvTitle` is computed as `getPaddingRight() * SizeUtils.dp2px(8.0F)`. That multiplies one pixel value by another, and it has nothing to do with the dots. The indicator row the carousel draws has one dot per item. So the space the title needs to keep clear grows with the item count. The natural base is `getData().size()` from `BaseItemAdapter`, which gives 8dp per item and matches the existing multiplier. I keep the left, top and bottom padding as they are and change only the right side.

The holder parameter becomes `adapter.ItemViewHolder`. That is probably what `BaseItemAdapter` now declares for `convert`, and the bannerview import has to go. `BlurTitleCarouselAdapter` has the same signature and the same padding line, so it changes in the same way. Other subclasses of `BaseItemAdapter` still need a look for the old holder type.

One edge case needs checking. If looping is on, `getData()` should return the real items, not the inflated page count. Otherwise the padding would grow far too large. With an empty list the padding is zero, which is harmless.

A test should bind a few items and assert that the title's right padding equals the count times 8dp.